TrackedContentLambda, the restart lambda for the two scroll-jank-tracking composables, does not work against the real API. Its state field and constructor take an unclear type, androidx.compose.foundation.gestures.r4_2, instead of Compose's ScrollableState. invoke() then calls wrapper helpers that take the raw changed bits and the incoming int. It should call the actual jank-tracking composables, with the changed flags Compose expects on a restart, and return Unit. That keeps recomposition of scroll-tracked screens correct and lets the code build against real Compose types.

Right now the lambda stores its scrollable state as an r4_2, a type whose meaning is unclear. Its invoke() casts the composer and forwards this.changedBits and the caller's intValue to JankStatsExtensionsKt.trackScrollableJank or trackScrollableJankState, returning whatever they return. A restart lambda for a composable should re-invoke the composable itself. It should pass the composer and the recorded changed bits with the force bit set, so the helper layer and the passed-through int are the wrong contract.

I'll type the field and constructor parameter as ScrollableState. Variant 0 will call TrackScrollJank, and any other value will call its receiver form, trackScrollJankReceiver. Both get the state, the text, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1), and invoke() returns Unit.INSTANCE. The incoming int from Function2 is no longer used for the flags. The "| 1" sets the force bit for the restarted call. updateChangedFlags then normalises the bits the same way Compose does for its own restart lambdas. I'll update the constructor comment so it names the new targets. I won't keep the old wrappers, because they only hide the mismatch. The sibling lambdas, such as LayoutContentLambda, TopInfoContentLambda and ResolutionOrAlbumItemLambda, are moving to the same pattern. I'll keep this one consistent with them.

Whoever constructs TrackedContentLambda has to pass a ScrollableState now. Those call sites probably sit next to the composables in JankStatsExtensionsKt and still need a look. A test should check three things. Variant 0 reaches TrackScrollJank and any other variant reaches the receiver form. The flags passed equal updateChangedFlags(changedBits | 1) whatever int invoke() receives. The result is Unit.INSTANCE.